Our UI tests feed the gallery picker plain file:// URIs built straight from temporary files. A real phone's gallery does not return those. It hands back content URIs that the app has to open through the content resolver. So the analysis and night-camera tests exercise a path that users never hit, and they can pass while the real gallery path is broken. We want every picked image or video in these tests to arrive the way a real gallery delivers it. The image, video, unreadable-video and night-mode player scenarios should all keep behaving as they do now.

Today each test in AnalysisTest calls Uri.fromFile on a file and passes the result to pickFromGallery. That covers the EXIF-rotated photo, the 100,000-byte mp4 and the missing "/no/such/video.mp4". NightCameraTest does the same through pick. The app code that receives the URI therefore sees a file scheme. Reading a file URI probably succeeds through paths that a content URI from the real gallery would not take. That means the tests cannot catch a regression where the app assumes a file path. I want one shared way to turn a test file into a gallery-style URI, so I am adding Phone.Gallery.uriOf(File) next to the existing Phone helpers. Patching each call site with its own content-URI construction would scatter the mapping, and a ContentProvider shadow would still need a single place that registers which URI maps to which file.

The helper has to register the file so that opening the URI through the resolver yields the file's bytes. It must still hand back a URI when the file does not exist. Otherwise videoThatCannotBeReadShowsTheOopsDialog would fail in setup instead of driving the app into its "Oops" dialog. The photo test passes the same URI object to ShadowBitmapFactory.provideWidthAndHeightHints, so the hint stays keyed to exactly what the app will decode, and the 40x20 size still applies. The video test expects the picked video to be filtered into pictures and deleted on back. I need to check how the app maps a content URI to something it can delete or play, because that code probably looked at the file path.

Beyond these two test classes, the Phone gallery support itself and any app code that still parses a path from the picked URI need a look. The tests should pin down three things under content URIs: the rotated image appears with its filter and saves, the premium filters stay gated, and video playback and cleanup work. The unreadable URI should still surface the "Oops" dialog.